The function-reference class for onMsgDeleteSuccess in the dialog header actions imports the Java-side Function1 and declares a Unit result. That result type does not match the (Any?) -> Any? shape the component casts it to when subscribing. It should use Kotlin's own function type with a result that fits that shape, and still route to onMsgDeleteSuccess.

Right now MsgDeleteSuccessFunction extends FunctionReference with arity 1, bound to the component. It implements Function1<Boolean, Unit>, with that Function1 imported explicitly from kotlin.jvm.functions. Kotlin code should refer to Function1 through the built-in kotlin package, so the explicit import of the JVM interface is unnecessary and probably draws a compiler complaint. The declared Unit result also does not match how the component uses this class. It casts the reference to (Any?) -> Any? in a method that suppresses an unchecked cast, and wraps it in FunctionConsumer.

So I drop the import and declare Function1<Boolean, Any?>. Keeping a Boolean parameter keeps the parameter typed for the onMsgDeleteSuccess target, and the result type now matches the function type that the cast and the consumer expect. The invoke override still needs a look, because its declared return type has to agree with the new type argument. The same edit applies to the sibling reference classes in the header actions and info packages, and to the now-unused import in FunctionConsumer. A test should check that invoking the reference with true calls onMsgDeleteSuccess on the bound component, and that name still reports "onMsgDeleteSuccess".